Every screen that opens a RecDialogFragment passes a bare `1` as the third argument to `setRecDialogInit` to choose the dialog's layout style. Nobody can tell what that number means without reading the adapter. Callers should name the style they want, so the intent is readable and a style change can't silently break a screen.

In the store data screen, two dialogs open through `setRecDialogInit(title, list, 1)`: the freight payment method dialog with tag 1 and the pickup method dialog with tag 2. The trailing `1` is an untyped style selector. It probably picks the left-aligned item layout inside `RecDialogAdapter`. The same literal appears in the video type, logistics, refund, complaint and service post dialogs. Any mistyped value compiles without complaint and just renders the wrong style.

I'll refer to the adapter's named constant `RecDialogAdapter.LEFTRECDIALOG` everywhere instead of the literal, and add the import to each caller. The constant has to hold the same value the adapter already checks for `1`, or these dialogs will change appearance. I still need to confirm that in the adapter. A separate enum would also work, but it would mean changing the `setRecDialogInit` signature and every call site's type, which is more churn than this readability fix needs. The `setTag` values stay as they are, because they are a separate routing key matched in `OnRecDialogClick`. A test, or a quick manual check, should pin down that both store dialogs still render left-aligned items and still route to their tags.